In the chats list, a conversation row that is reused for a user who has no profile photo still shows the photo that was last loaded into it. The user then appears with someone else's picture, or with a stale one. A row drawn for a user without a photo should show no picture at all. The chat list should be covered by a test for this.

The row for "chatpal" first loads a profile picture into conversationItem_profilePic. When the list rebinds that same view as convertView, the binding code probably only sets an image when the user has a photo and does nothing otherwise. The ImageView keeps its old drawable. The winks list and the main grid likely have the same gap, so the same fix and check belong there too. The fix is to clear the image explicitly, and cancel any pending load, whenever the user lacks the photo. Rebinding with a fresh view every time would hide the bug but throw away recycling.

The test in ChatsTest should reproduce the real sequence. It first waits until the row's profile picture has a drawable, so the view is really "dirty". It then strips the photo from every stored user with the shared clearUsers helper, setting UserTable.Column.PROFILE_PIC to empty, which is the form such users take when they come from the server. Next it calls getView(0, drawn, chats) with the same view passed back in and asserts the drawable is null. I still need to check whether the conversation adapter reads the user fresh at bind time. If it works from a cached cursor, the test needs to wait for a requery first, as the grid check does with hasCoverPic.